On the mall and takeout list pages, reopening a filter or sort panel while its collapse animation is still running can leave the panel hidden. The old collapse finishes afterwards and sets it to GONE. A quick close-then-reopen should leave the panel visible and expanded.

Right now the hide path in this view builds an AnimatorSet from a height animator and an alpha animator and starts it. Its listener unconditionally calls setVisibility(GONE) in onAnimationEnd. showPanel just sets VISIBLE and starts the grow animation. It does nothing about a collapse that is still running, so that stale set's end callback later hides a panel the user has just reopened. Cancelling alone is not enough, because Animator.cancel() also delivers onAnimationEnd. So I keep a reference to the running hide set in a field, hideAnimatorSet. In onAnimationEnd I only go GONE when the ending animation is that current set. showPanel copies the field, nulls it, and only then cancels, so the end callback fired by the cancel sees a mismatch and leaves the view alone.

The same race exists in the area, in-store, home-delivery and takeout panels, so each gets the identical guard. A test should close and then immediately reopen the panel, and check that it stays VISIBLE after the hide duration has passed. A normal close should still end up GONE.